The system notice detail screen misbehaves in three ways. Links tapped inside a notice are supposed to open in an external viewer, but they never do. If the request for the notice fails, for example with a server error, the app crashes instead of telling the user. A notice whose content is missing, rather than empty, is rendered as a page body instead of showing the "无内容" placeholder. The screen should hand tapped links to an outside viewer, show an error toast and stay open when loading fails, and show the placeholder for any absent content.

In `onCreate`, the activity looks up `webViewSystemNoticeDetail` with `findViewById` and attaches a custom `WebViewClient` before it calls `DataBindingUtil.setContentView`. At that point the layout is not inflated, so the lookup returns null. The safe-call `apply` then silently does nothing. The notice's HTML still loads through the binding, but the WebView keeps its default client, and the logic that opens pages in an external viewer never runs. The fix is to inflate with `setContentView` first and only then find the WebView and set its client. The `binding` is still needed later in the subscriber, so declaring it earlier costs nothing.

The Retrofit chain calls `subscribe` with only an onNext lambda. In RxJava 2, any error from `getById`, whether an HTTP failure or a network exception, then goes to the global error handler and probably takes the app down. I will pass a second consumer that prints the stack trace and shows `Toasty.error` with the throwable's message. This lets the user see what went wrong. The activity should not finish, and the binding stays unset, so the title remains empty.

The content transformation uses `content?.replace(...)`, so a null content stays null. The check `content == ""` lets null through, and the string template would then produce a body containing the literal "null". I will make the condition treat null the same as the empty string, so both show "无内容".

The studio news detail screen has the same ordering mistake. It and the studio news list also subscribe without an error handler, so I will apply the same reorder and error consumer there. The tests should open notice 302 and wait until the loaded data contains its text. They should check that the initial load starts no activity, then load a link and assert that an `ACTION_VIEW` intent with that URL starts. A second test should make the backend fail the notice request and assert three things: a toast whose text contains "500" appears, `txtTitle` stays empty, and the activity is not finishing.